The index list screen's code calls its list adapter, its Rx observable and its RecyclerView through short, meaningless method names such as f0, g1, K0, J0, O, M0, G and h. Nobody can tell from reading it what happens on refresh, on paging, or on a load failure. The same opaque calls appear in the sibling concept, industry and ETF list screens. I want these screens to use the libraries' normal, descriptive method names, with no change in behaviour, so the paging and refresh logic can be read, reviewed and maintained.

In its current form, `loadList(mode)` takes `adapter.f0().size()` as the offset when the mode is 3 and 0 otherwise. It passes marketType, that offset and the mode to `dataSource.getIndexObjs`, then chains `.G(AndroidSchedulers.mainThread())` and `.O(new ReportingSubscriber…)`. When the mode is not 3, a result resets the refresh state and, if the result is non-empty, goes to `g1`. On an append, the code compares `f0().size()` with the result length. If they are equal it calls `K0`. If they differ it passes `result.subList(f0().size(), result.size())` to `O` and then calls `J0`. On error, mode 2 resets the refresh state and every other mode calls `M0`. The click listener builds an IndividualBean for each row of `f0()`, and the divider is attached with `rvQuotation.h(...)`.

The cause is simply that the names are unreadable. The surrounding code and comments show what each call means. `f0` is the adapter's current rows (`getData`), `g1` replaces them (`setNewData`), and `O` appends (`addData`). `K0`, `J0` and `M0` are the load-more end, complete and fail signals. `G` and `O` on the observable are `observeOn` and `subscribe`, and `h` on the RecyclerView adds an item decoration. I plan to rename each call in place to its descriptive name. I could instead wrap the calls in small local helpers that carry readable names, but that would add a layer over a library API that already has those names and would leave the cryptic calls in place underneath. A direct rename keeps the code identical in structure, so it is easy to check line by line.

The renaming must not touch any logic. That covers the mode-3 offset, passing mode through to the data source, the equality check that ends paging, the sublist starting at the current row count, leaving the list untouched on an empty refresh, and mode 2 versus other modes on error. The concept, industry and ETF fragments use the same calls and need the same treatment. A few of their comments mention `f0`, `g1`, `K0` and `M0`, and those should follow the new names so the comments don't point at calls that no longer exist. I'll also look over the remaining list screens for the same pattern.

A test should fix the behaviour in place rather than the names. A refresh with a non-empty result should replace the rows, and an empty one should leave them as they are. An append whose result length equals the shown count should end load-more. A longer result should append only the tail and mark load-more complete. A failure in mode 2 should only reset the refresh state, and in any other mode it should signal load-more failure. A tap should open the detail list with every shown row and the tapped position.